The template catalog builds its word, presentation and spreadsheet lists through an unclear helper, ae.d_2.a. That makes the code hard to read and ties it to an odd dependency. The catalogs should use the standard Kotlin collection call everywhere. Each list's contents and order must stay exactly as they are, because the display-name ordering depends on it.

Today TemplateCatalog's static block builds fifteen Snippet instances and then assigns wordTemplates, presentationTemplates and spreadsheetTemplates from ae.d_2.a applied to Snippet arrays. The helper's name says nothing about what it returns. The fields are declared alongside a java.util.ArrayList import, so it probably produces a mutable ArrayList. Sibling catalogs use d_2.a helpers too: the more-options and language catalogs call ae.d_2.a, and the tool and folder catalogs call a d_2 imported from collections. I want one recognizable call instead, so I am switching all of them to CollectionsKt.arrayListOf and adding the kotlin.collections.CollectionsKt import.

arrayListOf over a vararg array returns an ArrayList holding the same elements in the same order. Here that matters, because the I/II numbering of names like "Report II.docx" does not follow list order and must not be reshuffled. I still need to confirm that d_2.a really returns an ArrayList rather than some other list, or the field types would break. A test should check each template list's size, its element order and that its first entry is the blank "New file" entry.